The book-special detail screen loads its header banner through Glide using calls that are unclear, such as `i.b(...).a(...)`. Nobody can tell at a glance what each call does. The load should read through Glide's documented names, match the other image loads in the project, and behave exactly as it does now.

Right now the header image in BookSpecialDetailActivity is loaded through `i.b(getApplicationContext())`, followed by a chain of `.a(...)` calls. The arguments are the URL, the `one_banner` drawable, `DiskCacheStrategy.ALL` and `headerImage`. Only the argument types show which call is which. From the types, the chain is a load of `imgUrl` with a placeholder and full disk caching, shown in the header view. The obvious path is to keep it and add a comment. But the adapters doing the same work are moving to `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).into(...)`, so this screen should use that form too, keeping `Glide` imported in place of `i`.

Behaviour has to stay the same. That means the application context, the same placeholder, `DiskCacheStrategy.ALL`, and no added `centerCrop`, `crossFade` or error drawable, since this chain never had them. The existing order matters too: `headerContent` and `headerImage` are assigned in initRecyclerView, so it must run first. A check should confirm that the banner shows the `one_banner` placeholder and then the loaded image.